When several views ask RemoteImageCache for the same remote image at about the same time, each request starts its own download. These downloads run in parallel and all write to the same cache file. That wastes bandwidth, and a reader can pick up a half-written file. A given image should be fetched only once, and later or concurrent requests should reuse the file already on disk.

When there is no cached bitmap, the loader submits a Runnable to the executor. That Runnable calls download(info, file) without any checks and decodes the file if the download succeeds. With more than one executor thread, two requests for the same id reach download at the same moment. Both write the same disk file, and one decode can run while the other write is still in progress. Nothing inside the task checks whether the file appeared while the task sat in the queue.

I want to serialize work per image id and not per cache. A single synchronized block on the cache would put unrelated downloads in a line and defeat the thread pool. So I keep a ConcurrentHashMap from id to a lock object. putIfAbsent makes sure every racer gets the same object. Inside that lock the task checks file.exists() first and downloads only if the file is missing, so the second request finds the finished file and goes straight to decode. Decoding and onLoadFailed stay outside the lock. The map never shrinks, which I accept for now. I still need to check whether download writes straight to the file, because then a failed download could leave a partial file that exists() accepts. A test should fire two concurrent loads for one id and assert a single network fetch with both decodes succeeding.